The amount-recognised popup, and several screens alongside it, still call null checks and carry annotations under short, unclear names: the methods `i.a` and `i.b` on `c.c.b.i`, the annotation `c.f_2`, and `c.c.b.g`. Nobody reading the code can tell what these do, and they tie the code to helpers that only make sense beside the standard Kotlin runtime. I want every reference to point at the recognisable standard runtime equivalents, so the code reads clearly and builds against the normal library. Behaviour should not change: the null checks, the dimming while the popup is open and the brightness restore on dismiss all stay the same.

In the popup, `setSum` and `show` each start by passing a parameter to `c.c.b.i.b` along with its name, and the constructor does the same right after its `super` call. Each read of `getWindow()` is followed by `c.c.b.i.a` with the label "window". The class and its nested `ConfirmListener` carry `@c.f_2`. The usage pattern is consistent across this file and the activities that change with it. `b` is always applied to incoming parameters and `a` to values that were just returned. That matches the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `f_2` sits where `kotlin.Metadata` normally goes, and `c.c.b.g` appears only as the `Launcher(g marker)` constructor argument, which is the role of `DefaultConstructorMarker`.

I map each name one to one rather than deleting the checks. The checks are the only guard against nulls reaching these methods, and the string labels they carry probably end up in the exception messages, so I keep every label exactly as it is. That includes the "i" label on `id` in the choose-tab activities. This file already references the helpers by fully qualified name, so I write `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` fully qualified here. I don't add imports. The sibling activities import `c.c.b.i` and `c.f_2` directly, so there I swap the imports and use the short names.

The logic around the calls stays untouched. `show` calls `super.show`, then sets `lp.alpha` to 0.5F and applies it with `setAttributes`. The dismiss listener sets alpha back to 1.0F the same way. `setSum` still does nothing when the layout has no `tv_sum`. One thing to watch is that the bare `@kotlin.Metadata` with no arguments has to compile against the runtime version the project uses, the same way the bare `@c.f_2` did. I still need to confirm that. Other classes beyond those listed probably use the same short names, so I search the whole project for `c.c.b.` and `c.f_2`. Once nothing references them, any leftover definitions of those classes can probably go.

A test should pin down the behaviour, not just a clean build. Constructing the popup with a null activity, or calling `setSum(null)`, should still throw, with the parameter name in the message. After `show`, the host window's alpha should be 0.5. After dismissal by any route, it should be back to 1.0. For the choose-tab activities, `submitChoice` with a non-numeric id should still throw `NumberFormatException` before any result is set.